On the About screen, the official website address after the "official" title should appear underlined. Right now the underline never shows and the address looks like plain text, so users cannot tell it is a link. The title and the underlined address should display together as intended.

The about screen sets mWebText by joining getString(R.string.weather_official_title) and Html.fromHtml("<u>www.weather-app.example</u>") with the + operator. Because the left side is a String, Java turns the whole expression into a String concatenation. It calls toString() on the Spanned from Html.fromHtml, which drops the underline span. The TextView receives only plain characters, so the markup has no effect.

The fix is to join the two parts in a way that keeps the spans. TextUtils.concat takes CharSequences and returns a Spanned when any part has spans, so I'll import android.text.TextUtils and use it. I could instead build a SpannableString by hand with an UnderlineSpan over the address range. That works too, but it means computing offsets, and concat keeps the existing fromHtml call as it is. Nothing else needs to change. A check should confirm that mWebText's text is a Spanned carrying an underline span over exactly the address, with the title text still coming first.